Several audio room requests (the room list, the create-status query, room creation and the room icon upload) turn their server replies into LiveData updates in their own way, separately from the other requests in this model. Because of this, success and failure can behave slightly differently depending on which request made the call, and the same logic has to be kept right in two places. Every request in this model should deliver its reply the same way. A failure should always arrive as a response with a non-zero status and the error message.

This model currently has two ways of handling replies. Most calls go through the private `post` helper. It passes an anonymous `GeneralRequestCallBack<JSONObject>` that converts the JSON with `toJavaObject(cls)` and calls `deliver`. On failure it builds an instance with `cls.newInstance()`, fills it through the static `failed` helper, and delivers that. `requestAudioRoomList`, `queryCreateStatus`, `createAudioRoom` and `uploadAudioRoomIcon` do something else. They use the nested abstract `Reply<T>`, which extends `GeneralRequestCallBack<T>` and is made as an empty anonymous subclass so the generic type survives for parsing. It takes a `Supplier<T>` to build the failure object and calls `data.setValue` directly instead of going through `deliver`.

That is two parallel callback implementations, two ways of naming the response type (a `Class` and a constructor reference), and a subclassing trick that only exists to keep type information. These calls also skip whatever `deliver` does, such as the toast path, so they behave differently from the rest of the model. The three plain posts have no reason to build their own `HashMap`, because `post` already takes names and values and `params` packs them.

I can route the three posts through `post` directly. The upload is the awkward case. `uploadFiles` takes a media type and files as well as a URL and params, so `post` does not fit it. I'll move the anonymous callback out of `post` into a private static factory that takes the LiveData and the `Class` and returns the `GeneralRequestCallBack<JSONObject>`. Then `post` becomes a one-line call plus `return data`, and the upload passes the same factory's result. Making the factory static works because the callback only uses its own parameters and `ToastUtils`. I still need to confirm that `deliver` inside the anonymous class touches no instance state, and that `uploadFiles` accepts a `GeneralRequestCallBack<JSONObject>` as its callback type. Once `Reply` is gone, `failed` has a single caller, so I'll inline its two setters into `onFailure` and delete it, along with the `Supplier` import.

Some edge cases. An `errorCode` of 0 must still become status -1, so a failure never looks like success. `cls.newInstance()` needs an accessible no-arg constructor on `AudioRoomListResponse`, `CreateAudioRoomResponse` and `UploadResponse`. The `::new` references suggest they have one, but reflection also needs it to be accessible, so that is worth a check. A reflection failure still turns into an `IllegalStateException`, the same as in `post` today.

This does change behaviour for the four migrated calls. Success is now parsed from JSON by fastjson rather than by the HTTP layer's typed parsing. Both success and failure now pass through `deliver`, so they pick up its toast logic. I need to read `deliver` to make sure nothing now shows a toast that did not before when `data` is non-null.

A test should check three things. A successful list reply lands in `getAudioRoomListData` as an `AudioRoomListResponse` with its fields parsed. A failure with code 0 yields status -1 and carries the error message. A failure with a non-zero code keeps that code. It should also check that an upload reply reaches `uploadResponseMutableLiveData` as an `UploadResponse`, and that the create call sends both `name` and `icon` parameters.